The trading authentication task does not report failures reliably to its caller. When the network request throws, the failure callback runs on the background thread rather than the UI thread. Several response branches in the result handling end without calling either success or failure, including parse errors, so a screen waiting for the result can hang. In the authentication-failed paths, the alert shows whatever message the task happens to hold, which may be empty or misleading. Every outcome should produce exactly one callback on the main thread, and failures should show a clear, fixed message asking the user to contact customer service.

Right now `doInBackground` calls `callback.onFailure(false)` inside its catch block, then returns null. That puts the callback on the worker thread. The existing comment says the null return is "also handled in onPostExecute", so a listener that updates UI could be invoked off the main thread and possibly twice. In `onPostExecute` the nested checks for each case only call `onSuccess` on the deepest matching branch. Several inner `if`s have no `else`, so a response that parses but fails an inner condition falls through with no callback at all. The catch around parsing in the first case only logs.

My plan is to move the failure reporting out of `doInBackground` and make `onPostExecute` the single place that reports a result. Then I close every open branch with `else if (callback != null) callback.onFailure(false)`. I'm choosing this over wrapping the whole `onPostExecute` body in one fallback, because it keeps the existing structure and each decision point easy to read. The catch in the first case also calls `onFailure` after logging. In case 10 I keep the existing alert but pass it a fixed string, "Authentication failure, please contact customer service.", in place of `message`. I call `onFailure` before showing the alert, so the caller can reset its loading state either way. The other case with an unclosed pair of inner branches gets the same treatment.

Some edge cases need care. The null-result path in `onPostExecute` should still report failure, and I should confirm it actually does, now that `doInBackground` no longer does. The catch in case 10 still only logs, so an exception there still produces no callback. That branch probably needs a look too. Every new call is guarded by `callback != null`, to match the existing style. Callers that used to get two `onFailure` calls for a network exception will now get one, which is the intended outcome.

Tests should feed each response shape into `onPostExecute` and assert exactly one callback: success for a valid response, and failure for each malformed or rejected variant. They should also cover a thrown exception in `doInBackground`, asserting the failure arrives only after `onPostExecute` runs. For the case 10 rejection paths, a test should check that the alert text is the fixed message.